The push-message classes, such as AnswerSetDonePsh and its siblings for question-set-done, round-start and game-over, call the protobuf runtime through short names whose meaning is unclear, like input.Z(), MapField.p(), getExtMapField().i() and a0(). The standard protobuf-java runtime probably does not provide these names, so the classes fail to build against it, and nobody can tell what each call does. I want these classes to use the runtime's public API so they compile and are readable. Their wire format, map handling and builder behaviour must stay exactly as they are.

AnswerSetDonePsh is a proto3 message with three fields: nextRound (field 3, int32), ts (field 4, int64) and a string-to-string map extMap (field 8). The parsing constructor reads tags in a loop. Tag 24 is a varint for nextRound, tag 32 is a varint for ts, and each tag 66 is one length-delimited map entry. writeTo skips zero scalars, and getSerializedSize sizes each map pair as a nested entry under field 8. Many calls into the runtime go through a one- or two-letter name: Z, G, H, I on the input stream, R0 and T0 on the output, B, D, K on CodedOutputStream, and p, g, i, l, m, n, o, f, a on MapField. The builder has its own set: a0, Z, U, V, W and e0.

The cause is that these names do not match the methods the protobuf-java runtime exposes. The builder also marks U, V and W as @Override, so they probably do not override the runtime's internalGetFieldAccessorTable, internalGetMapField and internalGetMutableMapField at all. That would break reflection-based map access as well as compilation. The fix is to give each call its real runtime name: readTag, readInt32, readInt64, readMessage, writeInt32, writeInt64, computeInt32Size, computeInt64Size, computeMessageSize, newMapField, emptyMapField, getMap, getMutableMap, isMutable, copy, makeImmutable, mergeFrom, clear, ensureFieldAccessorsInitialized, newDefaultInstance, hashLong, newUninitializedMessageException, onChanged, onBuilt and setUnknownFields.

I could regenerate the classes from the .proto schema instead. That would also throw away the explanatory comments and the current layout that other code may rely on, such as the public bitField0_ and the DefaultEntryHolder and ExtMapDefaults holders. A shim that keeps the short names would only hide the problem. Renaming in place keeps every statement's logic the same and changes only the method each call resolves to.

The renaming cannot be a blind text replacement, because the same letter means different things on different types. Z() on the input stream is readTag, but Z() on the builder is onBuilt. f() on a MapEntry is getKey, but f() on a MapField is copy. G and H must go to readInt32 and readInt64 in that order, and B and D to the Int32 and Int64 size functions, or ts would be truncated or mis-sized. Each call has to be mapped according to its receiver's type.

The same work is needed in the sibling classes. QuestionSetDonePsh, RoundStartPsh and GameoverPsh use the same short names. GameoverPsh's constructor also takes GeneratedMessageV3.b_2<?>, which should become GeneratedMessageV3.Builder<?>. Other message and GameMessage descriptor code probably has the same pattern and still needs a look.

A test should check several things. A message with nonzero nextRound, ts and several extMap pairs must round-trip through toByteArray and parseFrom unchanged, and getSerializedSize must equal the length of the bytes written. A zero nextRound or ts must produce no bytes for that field and read back as 0. Two field-8 entries with the same key must leave the later value. After build(), further builder edits must not change the built message's map. mergeFrom must override keys present in both messages and keep the others. getExtMapOrThrow must throw IllegalArgumentException for an absent key, and a message with an empty map must equal and hash alike with one whose map was never set. Finally, a reflective get of field 8 through the descriptor should work, which confirms that the builder's map-field overrides are in effect.